The base type for axis scale sections is still called AxisScale. That name suggests a whole scale rather than one slot in an axis's scale collection. AxisX.getScale and setScale, and everything else that touches scale slots, should use the clearer name ScaleSection. Callers then see one consistent type.

Right now AxisX.getScale casts item 0 of the inherited scales collection to AxisScale and returns it. setScale takes an AxisScale and writes it back into slot 0. The comment is explicit that the X axis scale always lives at index 0, and I keep that behaviour exactly. Only the declared type changes, to ScaleSection, in the return type, the cast and the parameter. I don't add a compatibility subclass or alias named AxisScale. That would leave two names for one concept, which is the confusion I'm trying to remove.

This is a rename, so it has to land everywhere at once. The places that need it:
- AxisY's getScale and getVisibleScales
- LinearizableAxisScale's superclass
- ElementAttributes.axisScale
- PaintMark's computeScaleBounds and its scale loop
- the nested ScaleResult and StateHolder references in LogarithmicAxisScale

AxisScaleCollection probably keeps its name, though it still needs a look. A test should confirm two things: setScale followed by getScale returns the same instance from slot 0, and the project compiles with no remaining AxisScale references.